Request and response models mark which fields go over the wire with an in-house annotation from the `unnamed` package. `BaseResponse.toJsonWithOptions` filters them through a matching custom exclusion strategy. This duplicates what Gson already provides and keeps every model tied to that package. The models should use Gson's own field-inclusion annotation with the same per-field choices, including serialize-only, deserialize-only and fully local fields. The JSON sent for order, registration and search payloads must not change.

Right now each model, such as `PreOrderBundle`, its nested `SimpleWarehouse` and `ProductQty`, `Register`, `SearchFacet` and `Guide`, tags its wire fields with `@SerializedField`. Some tags carry `serialize = false` or `deserialize = false`. Un-annotated fields like `shippingAddr` in `PreOrderBundle` are meant to stay local. `toJsonWithOptions` honours the tags by adding `SerializedFieldStrategy` as a serialization exclusion strategy. Gson's `@Expose` has the same two attributes. `excludeFieldsWithoutExposeAnnotation()` gives the same "only marked fields" rule. So I can swap the annotation and its import one for one and keep every attribute as written. Inventing a new strategy for `@Expose`, or keeping the custom one next to it, would leave two mechanisms to maintain.

`PreOrderBundle` needs no logic change, only the annotation swap across its fields and the two nested classes. The same swap applies to `JsonBody`, `JsonArrayBody`, `PreApplyOrderBundle`, `DiscountInformation`, `GuideResponse`, `SearchResult` and `SearchFacet`. One difference needs care. `excludeFieldsWithoutExposeAnnotation` applies to both directions, while the old strategy was registered for serialization only. Any Gson instance that parses responses with the new setting will now skip un-annotated fields. `Guide.currentdate` has no annotation, and its doc comment says `calculateLocalEndTime` relies on it, so I still need to look at how guides are parsed. I also need to check that every other `GsonBuilder` in the project which used the custom strategy is updated. Plain `new Gson()` ignores `@Expose` entirely, so those call sites should be reviewed as well.

A test should serialize a populated `PreOrderBundle` through a builder with `excludeFieldsWithoutExposeAnnotation`. It should assert that `orderItems`, `shippingAddressId`, `couponId`, `orderPayment` and the nested `whId`, `productIdAndQtyVos`, `orderProductId` (default -1) and `itemId` appear, and that `shippingAddr` does not. A second check should show that `Register` writes no `userId`, `userToken` or `userGuid` but still reads them back from a response.